The settings accessors used by the lock screen carry names that do not match the preferences they read or write. For example, the rounded-corners check is called "password enabled", and the unlock-direction check is called "sliding panel". Callers have to remember which name really means what, and this already needs warning comments. The accessor names should say which setting they touch, with no change in behaviour.

In the lock root layout, three checks rely on misleading SettingsManager names. onAttachedToWindow shows or hides roundedCorners based on isPasswordEnabled, which actually returns LockPreferences.isRoundedCorners. registerUserPresentReceiver registers the ACTION_USER_PRESENT receiver only when isSecurityQuestionSet is true, and that method reads isFingerprintSecurity. setupPageListener picks the pager adapter from isSlidingPanelEnabled, which is really the unlock direction. The cause is that the SettingsManager method names do not match the LockPreferences calls behind them. I am renaming the methods to match what they read: isRoundedCorners, isFingerprintSecurity and isUnlockDirection. I am not swapping which preference each call reads, because the current behaviour is correct and only the names are wrong.

Each rename has to reach every caller. That includes the settings activity, where its "not always what the name suggests" comment can go. It also includes the unlock direction dialog and the test that sets the security question number. Other callers elsewhere probably still need updating, and the compiler will flag them. A test should confirm that toggling each preference still drives the same visible effect: the rounded corners view, the receiver registration and the adapter choice.